The success screen's view binding no longer builds cleanly. It imports PlumMaterialButton from com.renterio.ui.view.button, but the button is now expected under com.renterio.ui.button. It also finds every child view through C4.b_2.a, a helper with an unclear name and purpose that the wider codebase is moving away from. Sibling bindings such as the interest upsell, subscription options and "you" screens have the same problem.

The binding should compile against the current button package and find its children through the standard AndroidX view-binding lookup. Its behaviour must stay exactly the same, including which missing view an error reports.

SuccessBinding.bind walks a fixed list of view ids inside a labelled block named missingId. Before each lookup it sets id. It calls C4.b_2.a(id, rootView), casts the result to the expected type, and breaks out of the block when the result is null. The comment says that on a break, id always names the failed lookup. Two of the ids are included layouts, the loader and the error layout. They are fetched as plain Views with only a presence check, then handed to LoadingBinding.bind and VelleRenSourceErrorBinding.bind. The class already implements ViewBinding, so the lookup helper is the odd one out, and I can't tell what C4.b_2.a is meant to be.

There are two separate needs. The first is the import. PlumMaterialButton is being referred to from com.renterio.ui.button now, and this binding still points at com.renterio.ui.view.button. That is a compile problem, not a behaviour one. The second is the lookup. The AndroidX library's ViewBindings.findChildViewById does what the bindings need. It searches the root's children for the id and returns null if it is not there. That lets me keep every null check and break as they are.

I could keep the C4.b_2.a wrapper and only fix the import. The sibling bindings are being moved to the library call in the same sweep, though, and two of them also still implement C4.a_2 rather than ViewBinding. Converging them all on the standard API removes a dependency whose meaning is unclear. Swapping in rootView.findViewById would be another option, but I understand it can also match the root view itself, which the child lookup probably avoids. I'd rather stay with the same semantics the generated view-binding code uses. I'm writing the call fully qualified at each site so I don't have to touch this file's import block beyond the button line.

The argument order needs care. The old helper takes (id, rootView), and the new call takes (rootView, id). Every call site has to be flipped, and a missed swap would not compile since the types differ, so that part is low risk. Several things stay the same. The casts are unchanged. The order of lookups is unchanged, so the reported id is still the first missing one in sequence. The included loader is still passed through LoadingBinding.bind, so a mismatched include still throws ClassCastException there before any later lookup runs.

Other bindings need the same treatment. InterestUpsellBinding and SubscriptionOptionsBinding need the lookup swap, the button import fix, and their implements clause changed from C4.a_2 to ViewBinding. YouBinding already implements ViewBinding and only needs the import and lookup changes. I still need to search the project for any remaining imports of the old button package and any leftover callers of C4.b_2.a or C4.a_2. Some comments in the sibling files still mention C4.b_2.a by name and may deserve a wording update.

A test should inflate the success layout and check that bind returns an instance with every field non-null and the two nested bindings present. It should then remove one view at a time, for example the bubble FrameLayout and the continue PlumMaterialButton. In each case it should assert that the thrown exception names that id, which pins down the unchanged lookup order. One more case should replace the loader include's root with something other than a ShimmerFrameLayout and confirm that a ClassCastException still surfaces.